The face verification screen no longer matches the rest of the face module. The host game now starts verification through `FaceRecognitionLauncher.start` with a `FaceRecognitionLauncher.Listener`, and the shared face helpers have been reworked. The activity still uses the old result holder and old helper names, so it does not build. The screen needs to work again: results such as OK, cancelled, timeout and permission denied must reach the Lua callback through the new listener, and the detection flow must behave as before. Camera capture failures are also silent today. They should at least show up in the logs.

The activity reports every outcome through `finishWithResult`, which posts to the UI thread and calls a static listener. Today it reads that listener from `FaceResult.listener` and takes its codes from `FaceResult`: RESULT_OK after a good server reply, RESULT_CANCELED when `DlibNative.init` fails, RESULT_TIMEOUT from the timeout dialog, RESULT_NO_PERMISSION from back press and the retry dialogs, and RESULT_PERMISSION_DENIED from the camera-permission dialog. `AppActivity` now calls `FaceRecognitionLauncher.start` with a `FaceRecognitionLauncher.Listener`, so the activity has to read the listener and every code from `FaceRecognitionLauncher` instead. If it doesn't, the Lua callback never fires.

The launcher has RESULT_OK, RESULT_CANCELED, RESULT_ERROR, RESULT_TIMEOUT and RESULT_NO_PERMISSION. It had no permission-denied code, so I'm adding RESULT_PERMISSION_DENIED there as -5. That keeps the cancel path on the permission dialog distinct from a plain back press. Folding it into RESULT_NO_PERMISSION would be simpler, but the Lua side would lose information it used to get. I'm not renumbering any existing code.

The helper types changed shape. In the new common package, `FaceDetection` exposes `box` and `keyPoints`, and `AssetUtils.writeImage` takes a Bitmap, writes it as JPEG at quality 90, and returns the byte count. I'm moving the activity onto the new names: `FaceData.FaceStatus`, `faceData.bitmap`, `FaceListUtils.hasEnoughOkFaces` and `hasConsistentNoseTrend`. Whether those last names keep the old checks' meaning still needs a look in `FaceListUtils`. I want no behavioural drift in this file. The widest-face selection still requires exactly 29 key points. The min/max reset still fires when the box widths differ by more than 20. The mouth check still needs a min nose length of at most 4 and a max above 22. The first image's byte count still becomes `scoreInt` in the request path. Only identifiers move.

For capture logging I'm filling in the empty `CaptureCallback`. `onCaptureFailed` logs `failure.getReason()`, and `onCaptureSequenceCompleted` logs that a sequence finished. `onCaptureProgressed` only defers to super for now. Each override calls super and is marked final, since nothing should subclass this further. The callback reaches the tag through a new static `getLogTag()`, and I'm adding `getCaptureHandler(activity)` next to it. This follows the existing `openCaptureSession(activity)` pattern of static accessors on the outer class. A static nested class could read the private `TAG` directly, but the accessor keeps the style consistent. The handler accessor is probably for callers outside the activity that need to post camera work onto `captureHandler`.

There is an edge case around the listener. It is a static field, so it can still be null when `finishWithResult` runs, and the existing null check has to stay. Logging inside capture callbacks runs per failure, not per frame, so it shouldn't flood the log.

A test should pin down each result path. Back press outside server verification delivers -4. The permission dialog's cancel delivers -5. The timeout dialog delivers -2. A successful response delivers RESULT_OK with the server's text. All of these must arrive through the `FaceRecognitionLauncher.Listener` passed to `start`. A forced capture failure should produce the onCaptureFailed log line with its reason. A normal mouth-open session should still reach SERVER_VERIFICATION under the same thresholds as before.